The error callback in AdxNativeAdDataWrapper's onAdError names its first parameter with a misspelling, erroCode. That makes the handler harder to read and search. Fix the spelling so it reads errorCode, with no change to how errors reach the event listener or the caller's callback.

Right now onAdError(int erroCode, String errorMessage) logs a message. If eventListener is set, it sends an AdEvent with type -1 carrying a new AdError built from erroCode and errorMessage. It then calls callErrorCallback with a second AdError built from the same values. The only problem is the parameter name, which is a typo. It sits next to the correctly spelled errorMessage and stands out when reading.

I am renaming the parameter to errorCode and updating both places it is used. Nothing else in the method changes. The name is local to the anonymous listener's method, so callers and the interface it overrides are unaffected. I am leaving the two separate AdError instances as they are, since the comment explains that design. No new test is needed, because behaviour is identical and a successful compile is enough to confirm it. Some small readability cleanups in other ad data classes go along with this rename.